The binding classes for our fragment layouts, starting with ExpertCompetenciesTabFragmentBinding, implement a ViewBinding interface and call a child-view lookup helper that both come from the unnamed package. We want them on the standard AndroidX view binding types, so every binding uses the same interface and the same child-lookup call.

Right now ExpertCompetenciesTabFragmentBinding implements unnamed.ViewBinding and finds competenciesERV with ViewFinder.findChildViewById inside the missingId block. If the lookup returns null it breaks out, and the missing id gets reported. The other bindings call the same helper under different names: findChildViewById, findChildView, and find in ChooseUserFragmentBinding. That spread of names is the underlying problem. AndroidX already supplies the ViewBinding interface, and ViewBindings.findChildViewById covers the same lookup. So I switch the two imports to androidx.viewbinding and route every call through ViewBindings.findChildViewById. I am not going to tidy the unnamed variants into one shared helper, because that would keep a private copy of something the library already does.

In this file the change is just the imports and one call. The null check and the missingId break stay as they are, and ErrorReporter is still imported from the unnamed package. I still need to check a few things. The project has to declare the androidx.viewbinding dependency. The classes here must satisfy the AndroidX ViewBinding contract, most likely just getRoot. And unnamed.ViewBinding and ViewFinder may have callers outside these bindings. A test should bind a layout that is missing competenciesERV and confirm it takes the missing-id path, and bind a complete layout and confirm it returns the recycler.